Several screens built on BaseBarActivity each look up the same app bar with their own private field and their own findView(R.id.app_bar) call, under unclear numbered names (appBar2, appBar3, appBar8). This duplicates what the base class should already provide. It also makes the code harder to follow. Each screen should use the single app bar its base class exposes, with behaviour unchanged.

In CreateChatGroupActivity, initViews calls super.initViews() and then fetches R.id.app_bar into a private appBar3 field. It sets the control button text to "confirm" and later toggles setControlBtnClickable around the createChatGroup request: false before the call, true again in both onFail and the success path before finish(). JoinChatGroupActivity (appBar8) and ChatActivity (appBar2) do the same lookup. Since they all extend BaseBarActivity, which probably already resolves and holds the app bar as appBar, these fields are redundant copies of one view. The odd numbered names only hide that.

I'll drop the local fields and lookups and use the inherited appBar directly. This is better than renaming each private field, because a single source of truth removes the chance of a subclass field shadowing or diverging from the base one. I still need to confirm that BaseBarActivity assigns appBar inside its initViews, or earlier. CreateChatGroupActivity and JoinChatGroupActivity call super.initViews() before touching it, but ChatActivity uses it in findViews and refreshTitle, so I need to check that this runs after the base setup. The field must also be visible to subclasses. A test should confirm the control button text is still set, and that clickability is disabled during group creation and restored on both failure and success.